When a query run through the JTC helper fails, for example against a table that doesn't exist, the error is printed to the console and the caller gets a null result. It can't tell a failure apart from an empty answer. The SQL error should reach the caller, statements should not pile up open, and tests should cover both.

Right now execComand in JTC catches SQLException, prints the message twice and returns whatever rs holds, which is null if executeQuery threw. A caller that does execComand(...).next() gets a NullPointerException instead of the real database message. execComandQueryParameterOut also swallows its exception and hands back the CallableStatement as if all went well. I'll rethrow in both and declare throws SQLException, rather than returning a sentinel, because callers already work with JDBC types and expect its exceptions. Statements also leak. The query methods return a live ResultSet, so I can't close the statement in a finally block. closeOnCompletion lets the driver release it once the result set closes. The update-style methods don't return anything live, so a finally that closes stmt quietly is enough there. In conexionpool, the Properties streams are never closed, and the static connection field means every instance shares one connection. Both need fixing.

The test has to pin down two things. A valid query that finds no row still returns false from next(). SELECT * FROM no_existe must throw SQLException. I'll check that the message contains NO_EXISTE, since the database seems to report the name in upper case, and use fail() if nothing is thrown. I'll also confirm that a failed getConection with a bad key leaves the shared cn open. The test name should say it covers errors now, not just a second key.